Collection operations across the codebase still go through a local CollectionUtils helper. Some of its methods have unclear names such as Y and aC, and it duplicates the Kotlin standard library. Calls should use kotlin.collections.CollectionsKt directly so that behaviour is standard and readable. OffsetIconList's int-array conversion is one of these calls.

OffsetIconList's constructor converts resourceOrder to an int array with CollectionUtils.toIntArray before passing it to the ImageCollectionOptions super constructor, alongside repeatTag(drawableInfo, resourceOrder). The same conversion, along with getOrNull, plus, last, take, listOf and others, is being moved to CollectionsKt in many files. OffsetIconList should follow so the helper can probably be retired. CollectionsKt.toIntArray on a collection of Integers is the direct standard equivalent. The file does not yet import kotlin.collections.CollectionsKt, so I need to add that import, as several sibling files do.

The only behavioural concern is that CollectionUtils.toIntArray might differ from the stdlib on nulls or ordering. I'd check that before relying on it. Where other call sites took sizeHint, they now pass an explicit default of 10 to collectionSizeOrDefault. None of that applies here. A test should confirm that the array handed to the super constructor keeps resourceOrder's elements in order, including when resourceOrder is empty.